The refresh task behind the quotes table sets its period through a method simply called setValue, which says nothing about what it controls. The same setter also switches sorting on and off, so the name hides what callers change. Callers should use a name that states its purpose.

When the user picks an entry in the refresh combo, this listener reads the selected index and passes refreshPeriodsMinutes[selectedIndex] * 1000 to refreshTask.setValue on the QuotesTableModel of windows[0]. If WindowToolbarFactory.isPortfolioView(windows) is true, it does the same for windows[1]. The sort toggle listener uses the same setter, passing 3000L to enable sorting and 0L to disable it. So this one number drives both the refresh cadence and whether sorting is on, and "setValue" is too generic to show that. I am renaming it to setSortTime, which ties it to its sort role.

This is a rename only. The argument expressions and the portfolio-view branch stay as they are. Every caller of refreshTask.setValue has to move to the new name, including the sort toggle. Other setValue calls must not be touched, for example on form fields, because they are unrelated. A compile of the whole project is the main check. A test could also confirm that choosing a combo entry sets the same value on both models in a portfolio view and only on windows[0] otherwise.